The zoom and exposure slider dialog is named as if it were a progress helper. It is also configured through a stamp settings object, reusing fields like marginX, marginY, rotation and text for its minimum, maximum, start value and message. This makes the slider code hard to read and easy to misuse. The dialog and its settings should carry names that say what they are, with the slider's behaviour unchanged.

The slider dialog is configured by a stamp settings object that was never meant for it. Its range lives in marginX and marginY, its start value in rotation, and its message in text. Anyone reading setSliderValue or the seek bar listener has to translate each of these in their head. I am renaming the class to SliderDialog and giving it a SliderSettings type with message, min, max, value and onChange. A comment is not enough, because the misleading names would still show up at every use. Adding slider fields to StampSettings would tie two unrelated features together. Clamping, the offset from min and the dismiss timer should stay exactly as they are.

Every caller has to follow the rename. That includes MainActivity's showSlider and its field, DismissTimer, SeekBarListener, and this handler. Here only the import and the local variable's type change; I keep the variable name to keep the change small. A test should check that min -45 and max 45 clamp a value of 60 to 45 with progress 90, and that onChange receives progress plus min.